The OTP login page is out of step with the reworked library adapter and user object. It still reaches for the trade service, the old callback and the old id accessors, so it no longer fits the login view it builds. OTP login must again set the right account and start the change-password hint login. The "N999999999" exception for the order and update buttons must keep working.

Today the login click listener does two things. It calls libAdapter.tradeService.setUserId(userInfo.getId()). It then builds a ChangePwdHintLoginView from tradeService and libAdapter.callback. ChangePwdHintLoginView now takes an ITPLoginHelper plus a FingerTouchHelper as its last argument. So the page should pass libAdapter.loginHelper and libAdapter.caOperator, which is probably the adapter's FingerTouchHelper-typed member. The account also has to be set on that same helper, through setLoginAccount(userInfo.getID()), before the view is created, because the login request is built from it.

Elsewhere in the project the user's identity is read through getAccountId(), for example in UserGroup.setCurrentAccount. So the check in bindCaViews should compare getAccountId() against "N999999999" rather than getIdNumber(). Like the old code, it calls equals on the returned value, so a null account id would still throw. That needs a look.

Nothing else in this file changes. The serial prefix, phone model and IMEI, and command 100103 stay as they are.

A test should check that:
- clicking login sets the login account on loginHelper before execute runs;
- for account "N999999999", caOrderButton and caUpdateButton keep the listeners from super.bindCaViews();
- for any other account, they get the OTP status listeners.